The cart fragment still works with the cart model and engine classes from the local `unnamed` package: `CartComponent`, `ItemComponent3`, `ShopComponent`, `FooterComponent`, `CheckedQuantity` and `CartGlobalConfig`. The cart presenter and the item utilities are moving to the mcart SDK's own types under `com.taobao.wireless.trade.mcart.sdk` and to its `CartEngine` singleton. After that move, the fragment's casts and calls no longer match what the presenter accepts or what the engine hands out. The fragment should use the SDK's component types and engine throughout. Item operations, quantity updates, deletes and the "exceed max count" tip must keep behaving as they do today.

The fragment's event handling casts the incoming component to `ItemComponent3` in four places. It does this for `OPERATION_ITEM`, which passes the item to `operate`, and for `UPDATE_QUANTITY`, which calls `cartPresenter.updateQuantity`. It also does it in the delete dialog, where `SINGLE`/`RELATION` call `deleteItem` and `INVALID` calls `removeItem`. In the exceed-max-count case it reads the `exceedMaxCountTips` string from `CartGlobalConfig.getInstance().getGlobalSettings().config` inside a try/catch. If that read fails, `text` stays null and no dialog appears.

The presenter is switching to the SDK types. Its `engine` field becomes a `CartEngine` from `CartEngine.getInstance()`, and `updateQuantity` now takes the SDK `ItemComponent`. `CartItemUtils` and `CartFeatureManager` now return and consume lists of `ItemComponent` from `CartEngine`. A fragment that still casts to `ItemComponent3` would pass the wrong type to the presenter, and that would not compile. The components the engine delivers are probably SDK instances too, so the old casts would likely fail at runtime as well. The fragment has to speak the same type vocabulary as the rest of the cart code.

I considered two other options. One is a wrapper that converts between the local classes and the SDK classes. The other is leaving the `CartGlobalConfig` lookup in place just for the tip text. Both would leave two parallel models and possibly two engine singletons holding separate state, which is the split this migration is meant to remove. A direct swap to the SDK classes is simpler and matches what the other files are doing. For the tip, I will read global settings from `CartEngine.getInstance()`. I am assuming the SDK engine exposes `getGlobalSettings()` with the same `config` shape; that needs confirming. The try/catch stays, so a missing or unreadable setting still leaves `text` null and shows no dialog.

Some edge cases need checking:
- `operate` relies on `getOperates()` on the item and opens no menu when there are none. The SDK `ItemComponent` has to provide `getOperates()` with the same meaning.
- The casts in the switch are unchecked. If any path still produces a local `ItemComponent3`, that path would now throw, so I want to confirm where these components come from.
- `deleteItem` and `removeItem` on the presenter must accept the SDK `ItemComponent`. I still need to look at those signatures, since among the presenter's item methods only `updateQuantity` is visibly changing.

The imports for `CartComponent`, `FooterComponent`, `ShopComponent` and `CheckedQuantity` also switch to their SDK packages. Their other uses in the fragment need a look to make sure every call still resolves. Many other imports stay on `unnamed`, such as `CartGroup`, `BannerComponent` and `CartPreferences`, so this is not a whole-package move. Any other file that still passes `ItemComponent3` into the presenter or fragment would break as well, and should be searched for.

A test should dispatch `OPERATION_ITEM`, `UPDATE_QUANTITY` and the `SINGLE`, `RELATION` and `INVALID` delete paths with an SDK `ItemComponent`. It should check that each reaches the matching presenter method with no cast failure. It should also check the exceed-max-count branch in two cases. When `CartEngine`'s global settings contain `exceedMaxCountTips`, the dialog appears with that text. When the setting is absent or reading it throws, no dialog is shown.